The global sound on/off switch in GameMain is named `initialized`. That name says nothing about sound, so the sound options list, the main menu toggle and the game canvas all read as if they were checking startup state. Rename the flag so its name says it means sound on or off. Behaviour must not change.

Today `GameMain.initialized` starts true and is only read or written elsewhere. SoundOptionList preselects row 0 when it is true and row 1 otherwise, and sets it true for row 0 and false for any other row. MainMenuCanvas toggles it from menu item 4 and checks it before enabling or playing sound and when choosing which icon to draw. GameCanvas checks it before each pending sound plays. Every use is a sound check, so the name misleads. I'll rename it to `soundOn` rather than add a second flag, because two flags for one meaning would drift apart.

The rename has to reach every reference at once: GameMain's declaration and its doc comment, SoundOptionList, MainMenuCanvas, GameCanvas and PinPanTest. Any other code that still reads the old field needs a search too. The default stays true. The tests should keep checking the same things: choosing row 1 leaves the flag false, and toggling from the menu leaves the sound player playing when the flag is on and stopped when it is off.